The payment means list in the payment home is wired up and tested against the stub server. The single payment mean's detail screen is not. Opening a payment mean from that list should give its detail view model, with its use cases, bound by the ticketing back end's module. It should compile against the current coroutine helper and subscription status APIs, so that the detail screen, including deletion, works and can be tested.

SoldeNixDetailViewModel is a public class. It calls viewModelScope.task with a `loading` argument in both deleteSoldeNix and loadPaymentMeans. It decides suspension by reading `welsaRen.status.state` and also requires the UNPAID reason. These names probably no longer match the helper's `loader` parameter and the status object's `status` property, so the class needs those two fixes to build. The suspension rule itself stays as it is: SUSPENDED plus the UNPAID reason.

The module now binds the view model. It does so through BillsHandleViewModelDefinition, cast to SoldeNixDetailViewModel, next to factories for GetPaymentMeansUseCase, LinkSoldeNixToSubscriptionUseCase, DeleteSoldeNixUseCase, NlBillDocumentManager and the ticketing controller and service definitions. Callers should go through that binding rather than construct the class directly, so I make it internal. I still need to check that every place constructing it sits in the same module. The job test resolves the view model from Koin with a SavedStateHandle that carries paymentId and paymentName. It should confirm that the detail resolves and that deleting a payment mean goes through against the stub server.